Undo and redo in the editor are unreliable. After undoing, a new edit that starts from the current state can leave the old redo entries in place, so Redo later jumps to a state that no longer follows from what the user did. Clearing the shapes also stops recordings for only the first recording shape, not all of them. Redo should always match the real edit history, and clearing should stop every recording.

Today `saveUndo` reads the snapshot at `historyPosition` and compares it with the current model. It trims entries past `historyPosition` only when the two differ. When they are equal, which is the usual case right after an undo, nothing is trimmed. The mutation then goes ahead, and the stale redo entries stay reachable. The fix is to truncate to `historyPosition + 1` before the equality check, and still skip storing a duplicate snapshot. I want to keep the dedup check, because storing equal snapshots would make Undo appear to do nothing. When the position is already the last entry, the loop does nothing. The empty-list branch stays as it is. I also update the Javadoc to match.

Separately, the code that clears `model.shapes` loops over the shapes and calls `getRecording().remove()` on a `RecordingShape`. The `break` stops it after the first one, so later recordings are never removed. Dropping the `break` fixes that. Tests should cover two cases. First, undo, then make a change from an unchanged state, and check that Redo no longer restores the discarded state. Second, clear a model holding two recording shapes and check that both recordings are removed.